The refresh footer and header factories in app.ui.refresh no longer build against the SmartRefreshLayout library. They import from short packages such as listener and api. They also override createFooter and createHeader and assign ClassicsFooter.TEXT_* statics, none of which resolve against the library's com.scwang.smart.refresh packages. The factories need to compile and work against that API again. The footer should still pick up its pulling, release, loading, refreshing, finish, failed and nothing texts from string resources, and the header should keep its colors and zero finish duration. Pull-to-refresh and load-more must keep looking and behaving as they do now.

Right now ClassicsFooterFactory implements a RefreshFooterCreator taken from a bare listener package and overrides createFooter. Before returning a ClassicsFooter with a zero finish duration and a 20F drawable size, it fills seven ClassicsFooter.TEXT_* statics from SmartRefreshR strings. ClassicsHeaderFactory follows the same pattern with createHeader. Those short package names and member names don't line up with the library on the classpath, so neither factory compiles. The library's creator interfaces live under com.scwang.smart.refresh.layout.listener and are called DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator. Their methods are createRefreshFooter and createRefreshHeader. RefreshFooter, RefreshHeader and RefreshLayout sit under com.scwang.smart.refresh.layout.api.

I'll import the Default* creators under the aliases RefreshFooterCreator and RefreshHeaderCreator. That way the class declarations stay readable and the supertype names in the code don't change. The alternative is renaming every supertype reference, which adds churn for no benefit. The overrides get renamed to match the library methods, and the RefreshFooter, RefreshHeader and RefreshLayout imports move to the full package. On ClassicsFooter, the static text fields use a REFRESH_FOOTER_ prefix, so the seven assignments move over one for one with the same string resources. The comment needs updating too, since it names the field prefix. These fields are still shared statics, which means every footer sees whatever was assigned last. That behaviour is unchanged. The strings are simply refilled each time a footer is created.

The header body stays as it is: it sets the primary colors from R.color.transparent and R.color.color_hint_text and uses a zero finish duration. Wherever these factories get registered, probably through SmartRefreshLayout's default creator setters, the code will need a look to confirm it accepts the Default* types. The SmartRefreshR alias to smartrefresh.R should also be checked to make sure it still resolves the srl_footer_* strings.

A test should create a footer through the factory and check that each REFRESH_FOOTER_ field matches its srl_footer_* string. It should also confirm the returned view is a ClassicsFooter. For the header, it should check that the layout receives the expected primary colors.